The league screen code calls shared helpers by names that no longer say what they do. That makes the code hard to read now that the main activity is being split into smaller files. A column's spelled-out header is called a "description". The loaders for standings and player statistics have generic "load" names. The detail screen's flags read like they are about sign-in and path changes. The table's override map is just "cells". The league screen should use the clearer names the shared helpers now carry, with no change in what the user sees or how the tables behave.

The league screen builds two tables through LigaDataTable. Each column is a LigaTableColumn, and short headers such as "Kpt.", "S", "U", "N" and "Niederl." carry a longer German word in a description argument. Standings come from loadLeagueTable and player statistics from loadPlayerStats, both run on Dispatchers.IO. Both tables pass a cells map that swaps in a clickable composable for one column: the team column in the standings and the name column in the player statistics. The rules tab embeds LeagueDetailScreen with signInRequired = false and an empty onPathChange.

The shared pieces are being renamed as the big screen file is broken up. The same cleanup renames deleteAccountOnServer to deleteProfile and turns message(error) into an extension call. The league screen has to follow the new signatures or it stops compiling. The new names say what each value is for. fullLabel is the written-out form of an abbreviated header. leagueStandings and leaguePlayerStats name the data they return. customCells is the per-column override map. On the detail screen, showBack and onClose probably describe what the embedded screen actually does: whether it offers a way back and what happens when it is closed.

I considered keeping the old names as deprecated aliases so this file could stay untouched. But these helpers are internal to one app, and a clean rename lets the compiler find every call site, so aliases would only add clutter. Since the calls here use named arguments, a missed site fails the build rather than silently binding the wrong parameter.

The one place that needs care is the detail screen. signInRequired = false becomes showBack = false, and onPathChange = {} becomes onClose = {}. That is only correct if the embedded rules view is meant to have no back affordance and nothing to do on close. I should check in LeagueDetailScreen that the new parameters have that meaning, and that passing false keeps the same behaviour the old flag had. Inside the tab there is nowhere to go back to, so hiding the back control seems right. Everything else is a rename. The column widths, the German labels, the cache scope string and the error handling with CancellationException rethrown all stay as they are.

Beyond a successful build, a test should check that the full labels still reach the headers, probably as their accessible text, so a screen reader still announces "Niederlagen" rather than "N". It should also check that the team and player name cells stay clickable through customCells, while player rows without a profile_id still get no click handler. Finally, it should check that the rules tab renders with no back control.